In the package-product detail list of an order, rows choose between the product image and the gift layout by the item's price. Any item priced other than 1 or 5 shows as a gift with its class detail rows hidden. The choice should follow the item's module type, so that featured and series products show their product image and class details.

In onBindViewHolder the adapter tests getProduct_Money() against 1 and 5. The code's own comment calls them only values, but the Chinese tag says 特色或系列 (featured or series). So the branch is reading the wrong field. Since price is rarely exactly 1 or 5, nearly every row falls into the gift branch: the product image is hidden and the class detail rows are gone. The fix is to compare getProduct_Module() with the same two values and word the comment as "modules". I'm keeping the branch as it is. The gift fallback for every other module stays, and so does the existing note about an empty image leaving a recycled holder's old picture in place.

A test should bind rows for module 1 or 5 and for some other module, each with different prices. It should check that imageProduct is visible for 1 and 5, and that imageGoods plus the hidden detail rows apply to the rest.